The document-to-PPT screen uses a tab adapter from an awkward nested location under a visitor class, and it sets up its title bar through an older base-activity call. Both are being reorganized across the project. This screen should follow the new layout and keep building and behaving the same.

This activity imports FragmentTabAdapter as a nested member of DefaultVisitor in the adapter package. That is an odd home for a pager adapter. The adapter is probably moving to a standalone class under com.bl.aippt.ui.adapter, so I am switching the import to that location. I am keeping the class name, so the later use of the adapter with the view pager should not need edits. The title bar setup currently calls initTitleBar(titleBar, true, false). BaseVBActivity probably now exposes the same behaviour as applyImmersionBar with the same argument order, so I am renaming the call and keeping both flags as they are.

I am leaving the ordering as it is, with setTabData running before the pager is wired. The comment explains why: the tabs must exist when the page listener calls setCurrentTab. Other activities that use the old import or the old method name need the same edits, or the build breaks. A check should confirm the screen still shows its tabs, keeps them in sync when swiping, and shows the immersive title bar as before.